The leave-save confirmation messages and the remove-leave dialog button labels resolve their strings through `com.pelvonor.pagarbook.R_2`, a resource class that differs from the app's usual `R`. Those strings should come from the app's standard `R` class so they are resolved the same way as the rest of the app's resources.

Right now `LeaveSaveListener` picks its toast text from `R_2.string`. It shows `added_new_leave` or `added_week_off` when the new leave type is none of leave, holiday, weeklyHoliday or paidWeeklyHoliday; which of the two depends on whether the attendance's existing leave type is a weekly or paid weekly holiday. Every other case gets `updated_new_leave`. `RemoveLeaveDialog` uses `R_2` the same way for `label_remove_leave` and `okay`. It is unclear why `R_2` exists alongside `R`. The cleanest fix is to point these references at `com.pelvonor.pagarbook.R` directly. Keeping a second resource class in sync would be the alternative, and I'd rather not maintain that.

This should be a pure swap of which class the identifiers come from. The branching on leave type and the resource names stay the same. I still need to confirm that `R` defines each of these names, and to find the other files that import `R_2` so they move over too. A test should check that each leave-type path still produces the expected message text, and that the dialog buttons still read "remove leave" and "okay".